When the app is in Sony remote-camera mode, there is no way to adjust the aperture (F-number) of the connected camera from the phone's camera screen. An F-number arc control is wanted that sits over the Sony camera screen and appears when the remote camera reports F-number information. The back key should close this arc before it does anything else, so that users do not leave the screen or trigger other back handling by accident. Switching to video or normal camera mode must not leave a stale arc behind.

Right now onCreateCameraOrVideoFragment picks a fragment for the current mode and calls fragmentTransaction.replace on R.id.camera_container with it, whether that is a SonyCameraFragment or a fragment from createPGCameraFragment. Nothing else goes into that container. On key down, when mCameraFragment is a SonyCameraFragment, the event goes straight to its handleKeyEventDown. So the activity has nowhere to host an aperture control for the remote camera, and no way to let one take the back key.

I plan to host the arc as a separate fragment, SonyFNumberSettingFragment, added to camera_container right after the Sony camera fragment replaces the old one. Adding it after the replace in the same transaction puts it on top, over the camera view. I would rather keep it out of SonyCameraFragment's own layout so it stays a self-contained piece. It becomes visible when a SonyFNumberEvent arrives. That event wiring, and the handleKeyBack method, belong in the new fragment and probably in the Sony event code, so I still need to check those where they are written. Because the replace now has to come before the add, I move it into each branch instead of running it once after the if/else.

The lifecycle point I have to get right is the reference. Every later call to replace on camera_container removes everything in that container, the arc included. So at the start of onCreateCameraOrVideoFragment I clear mSonyFNumberFragment, and only the Sony branch sets it again. The video branch and the non-Sony camera branch therefore leave it null. That avoids calling into a detached fragment on back.

In the key handler, I check KEYCODE_BACK together with a non-null arc. If handleKeyBack reports that it consumed the key, probably by closing an open arc, I return true. Otherwise the key falls through to SonyCameraFragment as it does today. Tests should cover four things: back with the arc open closes it and does not reach the camera fragment; back with the arc closed behaves as before; after switching to video mode and back, only one arc is in the container; and outside Sony mode the field stays null.